Two classes are used for the same thing: a chat partner's profile. One is ChatUser, the other is UserInfo2. Code that has one of them often has to convert it into the other. In the fast-dating screen, toChatInfo builds a throwaway ChatUser from a UserInfo2. We want a single user type used everywhere, so that these duplicate models and the conversions between them stop being needed.

Today NewFastDatingActivity2 imports both ChatUser and UserInfo2. toChatInfo copies a UserInfo2 into a new ChatUser, giving it a random background index from 0 to 3 and an unread count of 0. This goes through the same setters that other places probably use on UserInfo2. Elsewhere, ResponseParser builds ChatUser items and lists, InternalMessage holds one, and GameEventListener.onMessageResult takes one. UserProfileConverter turns a ChatUser back into a UserInfo2. I plan to remove ChatUser as a type and make UserInfo2 carry those fields. I would rather do that than keep ChatUser and widen it. UserInfo2 is already the profile type in this code, and onChatUserJoined already passes a UserInfo2.

In this file, that means changing the import, changing toChatInfo to return and create a UserInfo2, and updating the comment about the temporary partner object. toChatInfo stays a separate copy rather than returning the item it was given. That keeps the random background and zeroed unread count from changing the listed user. Every other file that uses ChatUser also has to move: the parser, the adapters, the notice calls, ChatBarMsgUtil and the service. The build will catch any I miss. I still need to check that UserInfo2 has setBackgroundIndex, setUnreadCount, setSpeedLevel and setRegion. A test should pin down that toChatInfo returns a new object with unread count 0 and a background index between 0 and 3.